Saving a reaction document starts a background worker that never goes away, so every save leaves another idle thread behind. If the exporter cannot be created, the output file is left open. A failure while finishing the write is silently dropped. Saves should clean up after themselves and report when the file could not be completed.

The save method writes the reactions through `Executors.newSingleThreadExecutor().execute(...)` and never shuts that executor down. Its worker is probably a non-daemon thread that stays parked after the job, so each save adds one that may keep the JVM from exiting. I could keep the executor and call shutdown after submitting, but a plain `new Thread(...).start()` ends by itself when the job finishes. The other background jobs in `ComponentFactory` are moving to plain threads too, which lets that file drop its `Executors` import.

The `FileOutputStream` is declared inside the try block. The finally block can only close the exporter, so if `new MolExporter(ostream, getDocumentFormat())` throws, the stream stays open and the file probably stays locked. I'll declare the stream before the try and close it when no exporter exists. I'll ignore an error from that close, since the save has already failed by then. When the exporter does exist, `exporter.close()` is where the final write happens, so an exception there means an incomplete file. It should go through `showError("Save failed.", e)` instead of being swallowed. `enableContent()` stays in finally. A test should save and check the written content, and a failing format should leave the content enabled again.